Every FX filter settings pane repeats the same block of code in its field value listeners. The block detects when the slider clamped a typed value, puts the slider's value back into the field and skips setting the filter. The copies differ only in the value the field is given back. The clamping behaviour should live in one shared place so every pane behaves the same and future panes cannot drift from it, with no visible change for users.

In VividFXFilterPane, the strength field's listener gives the value to strengthSlider. If the slider's value then differs from the value given, it writes the slider's value divided by 100 back into strengthField and returns without calling setFactor. The tolerance branch does the same with the truncated int and the raw slider value. Rays, Gamma, Gaussian, Transparency, Exposure, Gain and another pane all carry the same if-block, and each pane's first copy has its own explanatory comment.

I am adding a protected static helper on AbstractFXFilterSettingsPane. It takes the slider, the int value that was given to it, the field, and the clamped value already converted to the field's terms, passed as an Object. It returns true when the slider clamped the value. Each pane does its own scaling, so that conversion stays at the call site. Passing the converted value rather than a conversion function keeps the call sites short. The comparison must use exactly the int that was given to the slider, for example (int)fvalue for tolerance. A test should type an out-of-range value and check two things: the field shows the clamped value, and the filter receives that value once, through the field's follow-up event.